Saving a survey's scores from the survey score form fails. The table there treats its model as an editable, savable model, but the survey score model is only a plain object list, so the form probably breaks when the scores are saved or the grid is built. The survey score grid should be backed by a model the table can save. It should keep showing the same four read-only columns: question description, contact person, system user and timestamp.

Today SurveyScoreTableModel extends ABSPOTableModel. It hard-codes four columns through getColumnCount, getColumnName and getColumnClass switches. Three columns are String and the timestamp is Timestamp, with names taken from the SurveyScore_Res bundle. The survey score table casts its model to the editable kind in order to save the SurveyScore rows, and that cast probably cannot succeed against a plain object-list model. I mean to rebase the model on ABSEditableTableModel, the same way the weight prices model is moving. I will declare the columns in a constructor with addColumn instead of keeping the switches, since the editable base probably derives count, names and classes from those declarations. Overriding them again would risk two definitions drifting apart. The rows stay the SurveyScore objects themselves, and the existing getValueAt override keeps supplying the cell values.

The columns must match what was shown before: the same order, names and classes. All of them are non-editable and visible, going by how the weight prices model uses the two flags. They need no column key, so I pass null. I still need to check how the editable base treats a null key, and whether anything referred to columns by the old ABSPOTableModel methods. A test should open the survey score form against a started server and save a score. It should also confirm the four column headers and that no cell is editable.